The constructor dialog's editable item list no longer fits the tool panel's item source, which now hands out a mutable list that the list edits in place. The dialog must keep working against it. Adding a row should still focus the new entry, and every edit should still report the full list.

The dialog builds an anonymous ItemSource over its local `list`. Its `clear()` calls `callback.onItemSelected(selectionId, list)`, so the whole list is reported after each edit. It supplies the list through a Java-style `getItems()` function. ItemSource is a Kotlin interface with an `items` property, now typed `MutableList<String>` because the list edits entries in place. A Kotlin implementation has to override that as a property; a `getItems()` function would clash with the property's accessor. So I make it `override val items` with a getter that returns the same `list`. The adapter then edits exactly what gets reported.

In the add handler I set the focus flag as the property `adapter.focusLastItem = true` instead of calling `setFocusLastItem(true)`. This probably follows the adapter's API now being exposed as a property; I still need to check that. The add flow stays the same: append an empty string, call `onCleared()`, notify the insert at the last position, then request focus. A test should pin down three things. Adding a row appends an empty string and focuses the last item. Editing a row reports the full current list under the item's id.